The file download code in the live-point activity, and in several other activities, uses the Volley download request and its callbacks through names that say nothing: a class called `g`, interfaces like `q.a_2`/`q.b_2`/`q.c_2`, and methods `a(...)` and `j()`. Nobody can tell at a glance which callback is the result, which is the error and which is progress, or which call sets a listener. These download call sites should read as plain Volley usage (request, response listener, error listener, progress listener) with the same behavior, so the code can be maintained safely.

Right now `BasePointLiveActivity` keeps its current download in a field typed `g`. `buildDownloadRequest` builds one from the entity's url and savePath, passes `downloadCallback` twice, and then calls `request.a(...)` after casting the callback to `com.android.volley.q.c_2`. `DownloadCallback` implements `q.a_2<File>`, `q.b_2` and `q.c_2`, and its progress hook is a bare `a(boolean, long, long)`. I have to infer what each piece means from how it's used. The class with that constructor is the download request. `a_2` is the response listener, `b_2` the error listener, `c_2` the progress listener, and `a(...)` on the request sets the progress listener.

I'll switch to the named Volley types: `DownloadRequest`, `Response.Listener<File>`, `Response.ErrorListener` and `ProgressListener`. The progress method becomes `onProgress` and the setter becomes `setProgressListener`. I could put a local wrapper or alias around the odd names, but that only adds a second vocabulary. The same request/callback pattern is used in ComPracticeActivity, MusicPlayActivity and VideoAlreadyDownActivity. Those need the same renames, plus `j()` becoming `cancel()` wherever a request is cancelled in `onDestroy`. Otherwise they won't compile once the library types carry real names.

The behavior has to stay identical. The constructor argument order, the parameter order of the progress callback, and the empty progress body here should all stay as they are. I still need to check that `onProgress` really is the same callback slot `a` was, and that nothing else in the project references the old names. A sensible test is to queue a download and confirm that the file response, the error path and cancel on destroy all fire as before.